The image-loading listener for the release-demand screen no longer fits ReleaseDemandActivity. The activity now keeps its demand in demandBean and its downloaded images in fileList, and it refreshes the image area with setImgData. The listener still reaches for demand, fileBeans and refreshImages. It also uses Java-style getters and setters and generic calls on MapUtil. The listener needs to line up with the activity again, so that downloaded demand images are saved, attached to the form and shown.

When an image finishes downloading, the listener saves the bitmap as "demand_" plus the image_id of the img_url entry at pos. It then creates the activity's file list if it is missing and appends a FileBean carrying that entry's supply_id and image_id. Last, it asks the activity to redraw its images. All of this goes through names the activity no longer uses. The activity now exposes demandBean and fileList as internal vars and reads bean data through Kotlin properties such as id and title, not getId(). The listener has to follow that same shape. I point the lookups at demandBean!!.img_url!!.get(pos) and cast each entry to Map<String, Any>, which matches how ImageFileCollectListener now treats joinApplyBean. I drop the explicit <Any> type arguments on MapUtil.getString and getInt. I assign dataId and imageId as properties and call setImgData in place of refreshImages.

The behaviour stays the same. The file name, the supply_id and image_id keys, and the lazy creation of the list are all unchanged. Entries still arrive in the order downloads complete, not in pos order. I don't add a guard for a null demandBean or img_url. The !! assumes the activity filled them before any loads began. I still need to check that MapUtil accepts Map<String, Any> without type arguments. A test should load one image with a known image_id and supply_id and then check three things: that a file named "demand_<id>" exists, that fileList has one matching FileBean, and that setImgData ran.